CardHelper no longer compiles. It reads colour and gray modes through card.getScreenParams() on a generic Card, but those modes belong to simple-colour cards only. Configs for simple-colour cards should build again with their colour and gray modes, and other card types should be unaffected.

In the SIMPLE_COLOR branch, CardHelper calls card.getScreenParams().getColorMode() and getGrayMode() directly on the Card reference. The surrounding code is moving off old helpers: CardManager now creates cards through CardUtils.createCard instead of CardHelper.newCard. So Card itself probably no longer exposes screen params returning SimpleColorCard modes, and the call fails to resolve. The branch is already guarded by card.getType() == CardType.SIMPLE_COLOR, and the comment says only simple-colour cards carry these modes. A cast to SimpleColorCard inside that branch is the smallest fix and matches the intent.

Moving the mode lookup onto Card or adding a polymorphic hook would spread simple-colour concepts to other types. The risk is a card whose type says SIMPLE_COLOR but whose class is not SimpleColorCard. That would throw ClassCastException, so I still need to confirm the card factory always pairs that type with that class. A test should build a simple-colour card and check that its CardConfig carries the expected colour and gray modes.